The text-styling helpers in app.ui.dialog are awkward to call from adapters and views. Their names and parameter names differ from one helper to the next and from the data they format. Product details expose category, name and secondaryName, but callers have to pass them as categoryText, descriptionText, speedText or serviceNumberText. Related helpers use different names for the same thing, such as a text colour. The home entertainment adapter and its sibling call sites should use the helpers under consistent names that match the entity fields. What they render must not change. The aim is to make these calls easier to read and to get right.

HomeEntertainmentAdapter builds four labels by styling a throwaway TextView and copying its text into a SpannableString. Two labels come from netflixDetail through applyCategorySpans, and two come from productDetail through applyProductSpans with logo = null. Every call already passes category, name and secondaryName from the detail, or empty strings in the category-only variants. The helpers, though, label those arguments categoryText, descriptionText and speedText or serviceNumberText. So the mismatch is in the helper signatures, not in the adapter logic.

The helpers are being renamed in app.ui.dialog. The product helper becomes setFormattedTextArgs, with its first parameter now called type instead of logo. The category helper keeps the name applyCategorySpans, but its parameters become category, name and secondaryName. Because the adapter uses named arguments, every call has to follow the new parameter names or it stops compiling. I keep named arguments rather than switching to positional ones like SubscriptionAdapter uses. Three of the arguments are plain strings, and positional calls could silently swap name and secondaryName. The values, the null-to-empty fallbacks, the early return "" when a detail is missing, and the null first argument all stay as they are. Only the identifiers change.

Other call sites move with this. SubscriptionAdapter calls the product helper positionally. ManageHiringHeaderMelbeliaTvView takes the renamed day helper, uses color instead of textColor in the price helpers, and calls setFormattedTextArgs instead of bindProductCard. The DecoConfirmationViewModel arguments are renamed as well. Other callers of the old names probably still need a sweep. A test should confirm that each label's rendered text and spans are the same for full details, partial details and a missing detail.